In the order-list fragment, a few local variables have names that say nothing about what they hold. The dialog beans for "确认收货？" and the cancel-order dialog are both called `data1`, and the cancel one sits right next to the method's `data` parameter. The status array index is called `i2`. This makes the code harder to read and review, and easy to misread. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same dialog texts, colours and drawables, and the same order-status lookup.

Today the confirm-receipt method builds a `LeftRightDialogBean` named `data1`, sets its top title, left and right titles, colours and drawables, and hands it to `leftRightDialog`. The cancel-order method does the same for `leftRightDialogQx`, also with a local called `data1`. Before it sets the top title, it reads `data.getType()`: "1" gets the longer wording, "0" gets "确认取消订单？", and any other type gets no title. Further down, in a click handler, `i2` holds `Integer.parseInt(mGoods.getStatus()) - 1`. If that is below zero it is set to 1, and it is then used to index `status` for `orderStatus`. That value feeds both the buried-point call and the route to OrderDetailActivity.

None of this is broken. The problem is the names. In the cancel method, `data1` and `data` are one character apart but are different kinds of object, one the order and one the dialog config, so a slip between them would be easy to make and hard to spot. `i2` hides the fact that it is an array index derived from the status. The other files touched alongside this one have the same kind of vague locals, such as `SAS`, `resultCode1`, `str` and `item1`, so this is part of a wider cleanup of placeholder names.

I am choosing `dialogBean` for both dialog configs and `statusIndex` for the index. The two dialog methods are separate scopes, so reusing the same name is fine and keeps them parallel. I considered pulling the shared setup (left/right titles, colours, drawables) into a helper, since both methods repeat it line for line. That would change structure rather than just names, so it goes further than I want in a rename pass. I also considered reworking the status lookup itself. The existing comment already notes that it expects a numeric status no greater than 16 and that results below 0 read index 1. Changing that mapping would alter what `orderStatus` carries into analytics and the detail screen. That is a behaviour question for a separate change, not something to slip into a rename.

Edge cases come down to making sure the rename is complete and doesn't capture anything. In the cancel method, every `data1` reference has to become `dialogBean`, including the conditional title assignments. `data.getType()` must keep pointing at the parameter. In the click handler, all three uses of `i2` (the assignment, the clamp and the array access) must move together. The surrounding comments about the status mapping still describe the code correctly, because the logic doesn't change. I'll check that neither method already declares a `dialogBean`, and that no enclosing scope in the click handler already declares a `statusIndex`.

Nothing outside these methods refers to these locals, so no other code should need to follow. The matching renames in the view model, the adapter and the other fragments are independent local renames in their own files. For parameter renames in overridden callbacks like `onSuccess` or `onBind`, changing the parameter name doesn't affect the override, though I'll compile to confirm.

Since the behaviour is meant to be identical, a test should pin the outputs rather than the names. It should check that the confirm-receipt dialog bean still carries "确认收货？", "取消", "确定", "#999999", "#FFFFFF" and the two drawables. It should check that the cancel dialog still picks its title by type "1", type "0", or neither. It should also check that a given numeric status still produces the same `orderStatus` string passed to `onBuriedHelp` and the route. A clean build is the minimum check.